The thumbnail loader for document sections no longer builds against the reorganized code. It still reaches the adapter's activity through a field name the adapter does not have, and it imports the theme holder from an old package. The adapter keeps its activity in `m_activity`, and the theme holder now lives in `app.content`. This loader should compile again against them. Thumbnail loading must behave as before: the placeholder while loading, the staged hand-offs to the UI thread, and the "new" ribbon over fresh assets. It matters because section thumbnails are on every document screen.

`ThumbnailTask` runs in phases selected by an int. It copies itself with the next phase (2 or 3) and posts the copy through `adapter.activity.runOnUiThread`. Later phases decode the placeholder resource and the `image_label_new` ribbon through `adapter.activity.getResources()`. The ribbon is scaled to half the thumbnail height and placed flush right; the comment gives the example of a 200x120 thumbnail getting a 60 px ribbon at x = 140. `DocumentSectionAdapter` exposes its host as `public final Activity m_activity`, so every `adapter.activity` access here is unresolved. The file also imports `ThemeHolder` from a package whose name is unclear, `q0`. The adapter now imports `ThemeHolder` from `app.content`, so that is the home to point at.

I could add an `activity` alias on the adapter to spare this file. That would put two names on one reference in a class that consistently uses the `m_` prefix. Renaming the adapter field would be worse, because it would ripple into every caller that already uses `m_activity`. So I point the four call sites at `m_activity` and switch the import. Nothing about timing, phase numbering, the null check after `decodeResource` for vector drawables, or the ribbon geometry changes.

I still need to search for any other `adapter.activity` or `q0.ThemeHolder` references against this adapter. `DispatchRunnable` uses `adapter.activity`, but on `PreviewPagerAdapter` and `PageGridAdapter`, which are different classes, so it needs no edit here.

A test should confirm the class compiles. Each phase should post its successor on the UI thread with the same fields. A vector placeholder should take the null branch without crashing. The ribbon composite on a 200x120 thumbnail should be 60 px wide and start at x = 140.